The WifiLocator constructor labels the identifier it receives as a Wi-Fi database map id, but the value actually identifies a Wi-Fi scan cell. The misleading name confuses anyone reading or calling the locator. The parameter should be named for what it really holds, with behaviour left unchanged.

Right now the private WifiLocator constructor takes a long called wifiDbMapId and hands it straight to configure together with the LocatorData, inside the block guarded by cleanUpLock and only when cleaningUp is false. The value is really a scan cell identifier, so the name misleads readers into thinking it selects a database map. I'm renaming the parameter to wifiScanCellId and using it at the configure call. Nothing else in the constructor changes: venueId is still stored, the application context is still kept, and the step detector, sensors manager and forceBroadcast setup stay as they are.

This is a rename only, so there is no new edge case. Java parameter names don't affect callers, but configure's own parameter and any fields or factory methods that pass this value probably still use the old "map id" wording. Those need a look so the naming is consistent across the other files. A test only has to confirm that the id passed in still reaches configure unchanged and that location behaviour is the same as before.